On Android versions below 13, the receiver for the download file path broadcast is registered with no restriction on who may send to it, so any installed app can deliver that broadcast. It should accept the broadcast only from our own app, matching the behaviour already in place on Android 13 and above.

Today, on Android 13 (TIRAMISU) and newer, getDownloadFilePathBroadcast is registered for downloadPathFilter5 with Context.RECEIVER_NOT_EXPORTED, so only our own app reaches it. On older versions, the else branch uses the two-argument registerReceiver. That receiver has no sender requirement at all, so the behaviour differs between platform levels. The not-exported flag does not exist on older versions. The practical approach is the four-argument overload, passing a broadcastPermission string and a null scheduler. I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which follows the app-private signature permission that the build tooling usually adds to the manifest when targeting newer SDKs. Whether that permission is really declared in the merged manifest still needs a look. Whoever sends the broadcast must also hold it, which our own package probably does.

A null handler keeps delivery on the main thread, so behaviour stays as it is. The same receiver and filter setup continues afterwards with downloadPathFilter6 for the "cn.com.broadcast.file.copy" action. Those registrations probably have the same gap and should be checked. A test on a pre-13 device should confirm two things. The app's own broadcast still reaches getDownloadFilePathBroadcast. A broadcast sent from a separate package without the permission is not delivered.